The media (magazine) web section can't be wired up. The use case that decides what the media screen loads is hidden inside its module, so the app-level component can't build it. It is also written against older collaborator APIs: getter methods on the URL provider and settings, an aid getter, and the old field names of Destination.Url. The section should build and open again, and its loading behaviour must not change.

Today GetMediaLoadDataUseCase returns Destination.Idle on the develop environment when no "media_url" preference is saved. Otherwise it takes the default media URL. An explicit params.url wins over it; if there is none, params.path is appended to the default. The default is always reported as the base, along with the user-gate token and an aid. The class is internal, but the app component now builds it directly, together with MediaUrlProvider, a token provider and AppInfoLoadUseCase. That cannot compile while the class is internal.

The collaborators have moved too. MediaUrlProvider exposes mediaUrl as a property, and its appInfoRepository and storage are public vals; the preferences are reached through storage.preferences. AppSettings exposes environment and platform as properties. AppInfoLoadUseCase only offers execute(InstanceHolder), and it ignores the argument and returns the platform value. So I call execute(InstanceHolder) rather than add a separate getAid method, which would duplicate that use case. Destination.Url probably now takes baseUrl and url instead of mediaUrl and pageUrl, so the named arguments and the comment follow.

The logic itself stays as it is. The develop guard still treats both null and empty as "no override". A given url still ignores path, and a null path still gives the bare default. The callers in the view model and in MediaWebViewClient are being updated alongside. Tests should cover four cases. On develop with no stored URL the result is Idle. An explicit url is passed through while baseUrl stays the default. A path is appended to the default. The aid equals the settings' platform value.